The internal-update report sends a device id from `UniqueIdManager`. Other parts of the app, such as feedback and complaint submission, are moving to `DuiaUniqueID`. The update agent should use that same shared source, so the id reported with `updateInternal` matches the id the rest of the app uses for this device.

Today, when the `is_internal_update` flag for the current version name is false, `OnlineUpdateAgent` reads `UniqueIdManager.getInstance().uniqueID`. It passes that value to `ApiClient.getKetangApi().updateInternal` along with the internal id, the value 1 and the version name. Feedback and complaint code are being pointed at `DuiaUniqueID` as well. If this call site stays on the old manager, the server may get a different id here than elsewhere. The old entry point also probably goes away, so the code would stop building.

I swap the import and read `DuiaUniqueID.INSTANCE.getUniqueID()`. Java callers need `Companion.getINSTANCE()`, but Kotlin can use the companion property directly. The flag check, the request arguments and the RxJava scheduling stay as they are. I still need to check whether `DuiaUniqueID` returns a cached id. The fallback in `IDCreator` says it can differ between calls, so a repeat lookup must not produce a new id. A test should pin that `updateInternal` receives the same id that the feedback path reports.